Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 24. Some other calls also pass raw integers where Android constants exist. The code should state these thresholds by their named Android version codes and constants so readers can tell what each check means. Runtime behaviour must stay exactly the same.

In PSABackgroundSync, two branches decide how to refresh an activity after a background sync. One acts on asyncActivity, the other on ExpenseList or ExpenseReportList. Each compares android.os.Build.VERSION.SDK_INT < 11 so that older devices restart through their own intent with a "recreated" extra instead of calling recreate(). The value 11 is HONEYCOMB. I switch both checks to Build.VERSION_CODES.HONEYCOMB and add an android.os.Build import so the short name resolves. The condition stays exactly the same, strict less-than against the same value.

The same cleanup applies in the activities' theme checks and elsewhere. 16 becomes JELLY_BEAN, 24 becomes N, and the raw visibility, colour and orientation integers become their named constants. In ExpenseList, the > 11 check stays strictly greater-than HONEYCOMB. I don't fold it into >=, because that would change behaviour on API 11. Since this is a pure rename, a test only needs to confirm that it compiles and that the branches behave as before on devices below and above HONEYCOMB.